FingerprintLambda and the other callback classes still point at cryptic library types: j2.r.c.k as the base class, j2.r.b.a_2 as the interface, and j2.j.a as the return value. Nobody can tell from reading them that these are Kotlin lambdas returning Unit. The classes should refer to the real Kotlin standard library types by name, with behaviour unchanged.

FingerprintLambda is a two-way selector. When i is 0, it gets the BiometricAuthHelper from the activity's authService and calls authenticate with an AuthSuccessHandler. When i is 1, it starts MainActivity and finishes the activity. Any other value throws. Both branches return j2.j.a. The base class j2.r.c.k, the interface j2.r.b.a_2 and j2.j.a are unclear names. From how they are used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE keeps the meaning and makes the type checkable by the compiler. Function0 fits the no-argument invoke.

I use fully qualified names instead of imports, so the header imports stay as they are. The same substitution is needed in the sibling lambdas: BasicInfoLambda, ProductSaveLambda, CouponUpdateLambda and ButtonHeightLambda. SignInTextLambda, which takes one argument, maps to Function1. The Kotlin definitions and the snackbar helpers also need their real Koin and Material types. Whatever invokes these lambdas probably expects Function0, and I still need to check that. Tests should pin down that selector 0 triggers authenticate, selector 1 launches MainActivity and finishes, and both return Unit.